In the goods list item binding, several view fields are named after something other than what they show or do. The field called the delete button actually opens details. The field called the detail button fires the delete action. The public stock field shows the status label and colour. The public name field shows the stock count. Anyone reading or extending the binding is misled, and a caller touching the public fields gets the wrong view. I want each field named after its real role, with on-screen behaviour left exactly as it is now.

Today the constructor pulls views out of the mapped bindings array by slot and stores them under names that don't match how the binding uses them. Slot 10 is stored as deleteText, but it gets onDetailClickListener and is visible only when goodsIsOffShelf. Slot 12 is stored as detailText, yet it gets onDeleteClickListener and is visible only when goodsIsAwaitingReview. Slot 6 is the public stockText, but it receives goodsStatusLabel and setTextColor(goodsStatusColor). Slot 5 is the public nameText, but it receives the string formatted with business_format_stock_count from goodsStorage. The title goes to titleText at slot 2, so nothing actually shows a name through nameText.

The fix is to rename the fields to match their roles and keep every slot index, listener, mask and visibility condition as it is. Slot 10 becomes detailsText, because it carries the detail listener. Slot 12 becomes removeFromShelfText, because it carries the delete listener and appears for goods under review. Slot 6 becomes a public statusText. The name stockText moves to slot 5, where the stock count really lives, and nameText goes away. The local variables in executeBindings follow the same scheme: the stock string local becomes stockCountText, and the visibility locals are renamed. That way the computation side and the assignment side read consistently. The slot comment in the constructor needs the same update.

Another approach would be to swap which slot each existing name points to. That would keep the field list stable, but it would also move the listener and visibility wiring to different physical views, which changes behaviour. Renaming is purely cosmetic at runtime, and that is what I want. I'm leaving the listener fields and their setters alone, since onDetailClickListener and onDeleteClickListener already describe the actions correctly. Only the view names were wrong.

The risky part is the public surface. stockText stays public but now points at a different view, slot 5 instead of slot 6. nameText disappears and statusText appears. Any caller that read stockText to style the status would now silently hit the stock-count view instead of failing to compile. Any caller of nameText will stop compiling. I still need to search the project for uses of stockText and nameText on this binding and confirm there are none, or update them. The private fields can't be reached from outside, so their renames are contained.

A few things stay the same and I'll keep them that way. The dirty-flag masks 0x28, 0x24, 0x22, 0x21 and 0x30 are unchanged. The currency and stock formatting still run with a null argument when goods is null. The status colour is still applied as a raw colour value. The divider still shares actionLayout's visibility.

A test should pin down that behaviour is unchanged. With a bound GoodsSummary, slot 5 should show the formatted stock count and slot 6 the status label in the status colour. For off-shelf goods, slot 10 should be visible and fire the detail listener. For goods awaiting review, slot 12 should be visible and fire the delete listener. The test should also check that the public stockText and statusText fields refer to those same views.